When the MySQL collector reaches the port but the login fails, the result still carries Status 1 next to an "Invalid Credentials" error-code. A credential failure should report Status 4 so consumers can tell it apart from a successful collection instead of getting contradictory signals.

Right now the collector sets Status to 1 as soon as TraceOrgNetworkUtil.isPortReachable returns true, before any login attempt. When the connection later fails, the else branch logs a warning and puts an "Invalid Credentials [host]" error-code, but it never touches Status. That leaves 1 in the result, and the existing comment admits this. The cause is simply that the status is written early and never corrected.

I could move the Status 1 assignment until after a successful login. That would reorder the whole path, though, and other branches probably rely on the early value. So I'll keep it where it is and overwrite Status with (short) 4 in the credential-failure branch. I'll also reword the comment to describe the new behaviour. The unreachable-port branch is a separate path that I'm not changing. The test for invalid credentials should assert that Status is (short) 4, alongside the existing checks for the error-code and a null result.